SeekParameters checks its tolerances and clamps seek windows through in-package helpers with unclear names, Preconditions.a, AndroidUtil.V0 and AndroidUtil.b. They do not say what they do, and they differ from the ExoPlayer utilities that neighbouring classes are moving to. The class should rely on the standard ExoPlayer argument-checking and overflow-safe arithmetic utilities. It should behave exactly as before while being readable and consistent with the rest of the package.

Right now the SeekParameters constructor rejects negative toleranceBeforeUs and toleranceAfterUs through Preconditions.a. resolveSeekPositionUs builds its window with AndroidUtil.V0 and AndroidUtil.b. From context, V0 is probably a subtraction that falls back to Long.MIN_VALUE on overflow, and b an addition that falls back to Long.MAX_VALUE. The names hide that, and other classes in the package are switching from Preconditions and AndroidUtil to Assertions and Util from com.google.android.exoplayer2.util. I'll switch this class to Assertions.checkArgument, Util.subtractWithOverflowDefault and Util.addWithOverflowDefault, and add both imports. I'm not writing local, clearer wrappers, because that would keep a parallel helper layer. Whether the old helpers can be deleted once nothing uses them still needs a look.

The semantics must not shift. Zero tolerance on both sides still returns positionUs unchanged. Overflow must saturate to the given defaults, not wrap, so a huge tolerance still yields a window reaching Long.MIN_VALUE or Long.MAX_VALUE. The inclusive bounds check on firstSyncUs stays as it is. Before trusting the swap, I should confirm that V0 and b really had these semantics. Tests should cover these cases. A negative tolerance throws IllegalArgumentException. Long.MAX_VALUE tolerance around a large position doesn't overflow. A sync point exactly on minPositionUs or maxPositionUs counts as valid.